On the account binding screen, tapping the WeChat (and probably QQ or Weibo) bind/unbind button before the account data has loaded crashes the app. Also, each time the binding list is reloaded, entries pile up as duplicates. Until the account data arrives, the screen should treat every platform as unbound without crashing, and reloading should show each binding once.

Right now weixinStatus, myQQStatus and weiboStatus are created with no value, so they hold null until getAccount fills them in. The WeChat click handler does `if (weixinStatus.get())`, and auto-unboxing that null Boolean throws a NullPointerException. The existing comment even says so. I could add a null check at every call site, but the fix that matches the UI is to start each field at false. The paired text fields already start as "未绑定" (unbound), so false is the consistent default, and it protects every reader of these fields, not just the WeChat handler. I'll replace the warning comment with one noting that the fields begin as false until getAccount fills them. One edge case remains: getAccount only assigns the status fields inside its loop, so if the server returns an empty list they stay false, which is what I want.

The other bug is in getAccount. It calls listBean.addAll(response.data.list) without clearing the list first, so every refresh appends the same bindings again, and the loop over listBean walks through stale entries. I'll clear listBean just before the addAll, inside the non-empty branch. One open point is whether an empty response should also clear old entries. It probably should, but that branch still needs a look. A test should check that clicking before load makes no unbox crash and takes the bind path, and that calling getAccount twice leaves listBean with exactly the server's entries.